WebActivity calls the support library through one- and two-letter names like `af.r(...)`, `ba`, `e().a()`, `fragment.g(...)` and `transaction.b()`. These are hard to read and don't match the documented API. Nobody can tell what the progress-bar fade or the fragment transaction does without tracing overloads. Sibling screens are being moved to the proper support-library calls at the same time. I want this activity to use the readable public names too, with exactly the same behaviour: the same fade, listener, animations, tag and back handling.

Today the activity does four things through short names. `onProgressFinished` runs `af.r(progressBar).a(0f).a(220).a(new ba(){ b(View) })`, which fades the bar to alpha 0 over 220 ms and then calls `progressBar.animateTo(0)` when the animation ends. The fragment setup runs `fragment.g(arguments)`, gets a transaction from `e().a()`, and sets slide animations via `transaction.a(anim, anim)` only when `url` is non-null or the id is non-empty. It then adds the fragment under the tag "fragment_web" and calls `.b()`. `onBackNavigation` looks the fragment up with `e().a("fragment_web")`, and `startProgress` calls `af.c(progressBar, 1.f)`.

The overloaded `a(...)` calls can only be told apart by argument type. So I map each one by its arguments rather than by name. The float is `alpha`, the int is `setDuration`, and the listener is `setListener`. Two ints of anim resources are `setCustomAnimations`, and id plus fragment plus tag is `add`. The listener's `b(View)` becomes `onAnimationEnd` on `ViewPropertyAnimatorListenerAdapter`. `setArguments`, `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `commit` and `ViewCompat.setAlpha` follow the same way. This matches how the other screens are being converted.

I have to keep the existing shape where it matters. The progress fade chain has no explicit start call today, so I leave it without one rather than adding `start()`. The transaction here ends in `commit`, not `commitAllowingStateLoss`, so the state-loss behaviour is unchanged. The animation condition stays `url != null || !TextUtils.isEmpty(id)`, and the imports swap to the named classes.

A test should pin down that finishing progress fades the bar to 0 and then resets it to 0, and that `startProgress` restores full alpha. It should also check that the web fragment is added under its tag, animated only under that condition, and found again on back navigation.